A last-N-minutes report request builds its data object and request key from the granularity value held before the new interval is applied. On a fresh request that value is -1, so the key and data carry a stale granularity. They should reflect the requested interval, in seconds.

Right now initLastNMinutesRequest constructs testRunDataTypeObj using the granularity field as it already stands. The comment there notes that on a fresh object this is -1. It then reads requestKey from that object, and only after that does it set granularity to interval/1000 and store this.interval. So the data type object, and the key derived through getHMapKey, are tied to the old granularity rather than the one just requested. Any cache lookup or data fetch keyed on that string would probably be mixed up across intervals.

The fix is ordering. I compute granularity and assign this.interval first, then build TestRunDataType and read the key. This is simpler than passing interval/1000 inline to the constructor, and it keeps the field and the object in agreement. Integer division still truncates, so an interval of 1500 gives 1. A test should create a fresh request, call initLastNMinutesRequest(10, 60000), and then check two things: that getTestRunDataTypeObj().getGranularity() is 60, and that getRequestKey() equals "1_10_NA_NA_60".